When the partner feed's home-page request fails, or succeeds but returns no data, the screen gets no error state and stays stuck. A stale load-more request can also finish after a refresh. Failures should show the load error, and a refresh should drop in-flight pagination.

In the success callback, `response.getData()` can be null. The existing `data != null && data.getResults() != null` guard then just skips everything and never tells the view anything. `onAmFailed` is worse: it reads `view` into `currentView` and does nothing with it. So a failed request leaves the loading UI hanging. I want both paths to go through `handleLoadError(response)`, which the presenter probably already uses for the failure display; that needs a look. The null-data branch returns early, which makes the later `data != null` check redundant. I'll leave that check in place for now. In `onAmFailed` I bail out if `currentView` is null so nothing touches a detached view.

`requestFeeds` resets `next` to "" and reloads from the first page. An older subscription under `loadMoreTag` can still complete and mix its page into the refreshed list. Calling `unsubscribe5(loadMoreTag)` before `loadHomePage` cancels that request first. Tests should check three things: null data calls the error handler, failure with a null view does nothing, and a refresh cancels the pending load-more.